The carousel index wrapping in ZV2ResCardType3 crashes with an ArithmeticException when the card's mediaCarousel is an empty list rather than null. An empty carousel should behave like a missing one, so every index maps to 0 and the card never crashes.

Right now wrapCarouselIndex takes currentData?.mediaCarousel?.size and falls back to 1 only when that chain yields null. When mediaCarousel is non-null but empty, the size is 0 and index % 0 throws ArithmeticException. The existing comment even spells this out as known behavior. The crash is the bug, though, and there is no reason an empty list should be treated differently from a missing one.

The smallest fix is to treat a size of 0 as absent before the elvis: size?.takeIf { it > 0 } ?: 1. Then null and empty share the same fallback of 1, and the remainder always yields 0. I'd rather do that than add an early return or a separate isEmpty branch, because the fallback path already expresses the intent. Both comments need rewording to match. A test should check that with an empty mediaCarousel any index returns 0 without throwing, that null still maps to 0, and that with 4 items index 5 maps to 1.